The swype games have no way to talk to the server. Players finish a Fix Length, Infinite Length or Increasing Difficulty game, and the result never leaves the device. Nothing can fetch their latest or best result in a mode, or say where a game places in the world and in their country. The app should be able to send a finished game and get back its placing, the player's previous and best games, and whether it is a new record. It should also load a player's standing per mode. Training stays local.

ProverTransport is the single entry point the app uses for server calls. Public methods such as postFileHash build a NetworkRequest with httpClient and session and hand it to execute. No method in it covers games. So I am adding two methods that follow the same pattern. getGameResult takes a GameMode. sendGameResult takes a GameData plus an optional GeoTag. Each takes an INetworkRequestListener typed with `? super` the response interface, so callers can use broader listeners. The request classes do the actual work: parameters, the "/game/Game/Result" path and parsing. That keeps the transport a thin dispatcher, and I avoid inlining the HTTP details here.

There are a few edge cases. Training has no server game type, and GetGameResultRequest.gameType throws IllegalArgumentException for it. Callers therefore have to check GameMode.shouldSendToServer before calling either method. The transport does not guard this itself.

InfiniteLengthIncreasingDifficulty maps to a server name that differs from the enum name. GameData.time is in milliseconds and goes out as "timeMilliseconds". Because of that, GameResultViewHolder must now divide by 1000 when it formats seconds. The country comes from the default Locale and not from the geotag, and a null geoTag is passed as a null parameter. In the send reply, previous and best may be missing, but current must be present or parsing fails.

Tests should check several things. Each mode should map to the right gameType, and Training should be rejected. Send parameters need checking, especially milliseconds versus seconds. Parsing should handle missing previous/best and should reject a missing current. The listener should be called through execute for both methods.